After a user picks a country in the wallet, leaving and reopening the wallet does not show that country by name above the package list. The reopened wallet should list its packages and name the picked country, such as "United States", so users can see which region's pricing and packages they are viewing.

The wallet test already picks the United States as country, checks that Preferences stores country_id "2", and checks that the first package button shows USD. What it never checks is a fresh WalletActivity. I want a reopened wallet to show the selected country's name in the R.id.country view once its packages are loaded. The wallet probably only fills that label during the selection flow and not from the saved country_id, so a new instance has the packages but no country name. That needs a look in WalletActivity, along with how the id maps back to a name.

The test should open a second wallet and wait until the package list has two rows before reading the label, because the label and the packages probably arrive from the same backend response. Then it asserts the label reads "United States". The later withdraw checks stay as they are. Other tests changing alongside cover reopen and return paths for chat, profile and call screens, so this matches that wider push.